The push module does not come together. Stats upload and device registration need to work against the current networking and session code, so apps can hand over a device token and have notification stats reach the channel/add endpoint. Without this, push support stays unusable.

Today ChannelStatsUploadJob builds its endpoint with DeviceUtils.concat, joining "/sdk/v1/", baseUrl, "/", projectKey and "/channel/add". PushUploadJob builds its pushnotification/device path the same way. I want both jobs to build their paths the same way, with a plain Kotlin string template, so the push code no longer leans on that helper. This job should produce "/sdk/v1/$baseUrl/$projectKey/channel/add". That matches concat as long as concat simply joins its pieces. I still need to check how concat treats a null or empty argument, because a template would render a null as the text "null". I'm also importing EventConfig here, as in PushUploadJob, probably for config the request builder will need. It is harmless if unused for now.

The rest of the module moves at the same time. PushStatsManager.syncStats now passes a device row id rather than a retry count and builds ApiResponse(null) failures with success set to false. Those calls have to line up with whatever this job returns through the auth protocol. A test should pin down the exact URL string from sample baseUrl and projectKey values. It should also confirm the mapid header is still set.